The token response parsing code refers to the JSON library through unclear one-letter types and methods (such as p, n, a, b, h, j, q), so it is hard to read and maintain. It should use the library's readable Gson names and keep parsing tokens exactly as it does now.

Right now TokenResponse saves the raw JSON string and parses it with a parser type called p. It takes the root as an object n through h(). It reads access_token and refresh_token with b(...).j() and stores them. It also reads token_type as a string and expires_in with q(), and calls System.currentTimeMillis(), but none of those results are stored. The calls are valid, but nobody can tell what they mean. I want JsonParser.parse(...).getAsJsonObject(), then getAsJsonPrimitive(...) with getAsString() and getAsLong(). Renaming only, with the same calls in the same order, keeps the behaviour stable, including failing on a missing or non-primitive field. Fixing the values that are read and thrown away is a separate task.

The same renaming has to happen wherever these names are used. That includes DashboardRequest, JsonUtils, EventManager and probably other files, and the RequestParams and HttpEntity names as well. Until all of them match, the build breaks, so the Gson and loopj dependencies need a check. A test should parse a sample token JSON and check accessToken, refreshToken and rawJson.